The enhancement settings screen reads and writes the saved rule sets through a JSON helper referred to as `com.a.a.e`, calling two methods that are both just `a`. Nobody can tell from these calls what is being parsed or serialized, and it is unclear whether that class will stay available. The whitelist edit and delete dialogs, rule creation and the XML settings import should use the JSON library's own named entry points (Gson's `fromJson` and `toJson`), so the code is readable and maintainable. Rule sets that are already saved must keep loading and saving exactly as before.

Today `setupWhitelistClickListener` makes one `com.a.a.e` instance, `gsonH`, and uses `gsonH.a(json, RuleSet.class)` to turn each stored rule set string into a `RuleSet`. When an entry is edited, it replaces the matching URL in `ruleSet.urls`. When an entry is deleted, it removes it or drops the whole key. The result goes back to preferences through `new com.a.a.e().a(ruleSet)`. The same overloaded `a` therefore means "parse" with two arguments and "serialize" with one, and the owning class has a name that says nothing. That is the whole problem: the behavior is fine, but the code cannot be read, and it depends on a class name that is unclear.

My plan is to reference `com.google.gson.Gson` directly and call `fromJson` and `toJson`. That API probably already backs these calls, so the JSON written to preferences keeps the same shape and existing entries still parse. I am keeping the structure as it is. `gsonH` stays a single instance, and the write paths still create a fresh converter each time. Sharing one instance everywhere would be tidier, but it would mix a behavioral refactor into what should be a pure rename. Control flow also stays the same: the edit loop still breaks at the first rule set that holds the old value, and the delete path still removes the key and commits when `urls` becomes empty.

The same helper is used in `CreateRuleSettingsActivity`, both for saving a new rule and for the duplicate-name check, and in `XmlSettingsImporter`. Those need the same switch in this change so that no caller still refers to the old class. I still need to search the project for any remaining `com.a.a.e` references. A test should round-trip a `RuleSet` through `toJson` and `fromJson` and get equal `urls`, `days`, `times` and `name` back. It should also check that editing a whitelist entry rewrites only the first matching rule set, and that deleting a rule set's last URL removes its key.